Every time fonts are built at startup, the FreeType font generators used to make them are never released. Each generator keeps its loaded TTF data and native FreeType resources alive for as long as the app runs, so native memory is leaked, and repeated screen creation makes it worse. Separately, the "how to" label font ignores its own size setting and comes out at the settings-label size. The wanted outcome: generators are freed once their fonts exist, and the how-to label renders at its intended size. Nothing else about the fonts should change.

In Resources, each font follows the same steps: create a FreeTypeFontGenerator from a TTF file, fill a FreeTypeFontParameter, call generateFont, and set the colour to white. The generator is then dropped without dispose. FreeTypeFontGenerator holds native FreeType face and library handles, which the garbage collector does not free. So every generator here leaks: the ones for fontScoreSpB, fontSettingsLabel, fontHowToText, fontHowToLabel and fontScoreScoreBox. The BitmapFont that generateFont returns keeps its own texture and glyph data and does not depend on the generator afterwards. That means I can call dispose on each generator right after its last generateFont call and leave the fonts untouched.

While going through this I found a real bug. fontHowToLabel is generated with parameterSettings instead of parameterHowToLabel. The size computed from SCREEN_WIDTH/5f*0.4f is never used, and the label gets the toolBoxWidth*0.5f size. I am switching it to its own parameter. This visibly changes the how-to label size, and that change is intended. I am not sharing one generator across fonts that use the same TTF. That would be a larger restructuring, and disposing in place fixes the leak with minimal risk.

Other classes repeat the pattern, so they need the same treatment: TutorialTextBox, GameOverDisplay, SettingsHeader and InputBoxesController each get a dispose after generateFont. ScoreBox creates a generator it never uses for generation, because it takes its font from resources.fontScoreScoreBox. It also gets disposed there. Ordering matters: dispose must come after the last generateFont on that generator, or the call fails. The resulting fonts still need their own disposal elsewhere, and that needs a separate look. To test, build Resources and each actor and check the fonts still render. Check that fontHowToLabel's line height matches the parameterHowToLabel size, not the settings size.